The Mark Six test Javadoc still carries bare job labels such as J31 and J32, and the Liuhecai screen tests carry J36–J38. Readers without the job list can't decode them. The comments should describe the behaviour covered in plain words, with no code references.

MarkSixTest's class comment reads "J31 betting, J32 the bet slip". The colour-wave test comment starts with "J31 色波". These J-numbers point to an outside job list that nothing in the file explains. The sibling LiuhecaiScreensTest does the same thing with J36, J37 and J38 for trend charts, game-play descriptions and coupons, and with "J37:" ahead of the rules-tab test. I'll strip only the tags and leave the descriptive text, including 色波, exactly as it is, so each comment still names the feature it covers.

This touches comments only. Test names, assertions and behaviour stay unchanged, so no new test is needed. The suite should compile and run exactly as it does now. Other test classes probably use the same J-labels too, so I'll search the test sources for that pattern and clean them in the same pass. I'll also make sure no sentence ends up ungrammatical once the label is gone, for example by capitalising "The second tab".